The certification-status helper still refers to its event bus and its resource annotation through short, unclear names. The call that announces refreshed doctor info and the annotations on the popup's string-id parameters are hard to read and review. They should use the standard EventBus and AndroidX annotation names, matching the other classes being updated alongside it, with no change in behaviour.

Today the helper imports `d.b.t0` and `o.c.a.c_2`. After a doctor-info refresh it builds a `DoctorInfoRefreshEvent` and sends it with `c_2.f().o(...)`. `createPerfectInfoPopup` marks `cancelStrId` and `gotoStrId` with `@t0`. The names tell a reader nothing. Going by the sibling files, `c_2.f()` matches the default EventBus instance and `.o` matches a plain post, while `.r` becomes `postSticky` elsewhere. So here the send should become `EventBus.getDefault().post(infoRefreshEvent)`, not a sticky post, which would change delivery for later subscribers. The parameters take string resource ids, so `@StringRes` from androidx.annotation is the right annotation. It gives lint a real check at call sites.

I'm keeping the scope to names only: same event, same timing, same exact class-name check on `MainActivity`. The other imports, such as `ActivityStack` from app.shared.base.util and `AccountService`, already use their readable paths. Subscribers for `DoctorInfoRefreshEvent` probably register on the default bus, which I should confirm. A test should check that a registered subscriber still receives the refresh event with the doctor info set. It should also check that passing a non-string resource to the popup is flagged.